Tapping the splash screen is meant to open its target: a web page by URL, a forum web page, or a game's detail page. The click handler still calls the navigator through the old `navigate` / `navigateTo` calls, which probably no longer match how the rest of the app talks to the navigator. These taps should open the same targets as before, with the same stats and arguments.

For splash type 1, SplashClickAction wraps the rewritten URL as "destUrl" in an Intent, puts that in the bundle under "intent" and hands "handle_jump_web_page" to the navigator's `navigate`. Type 2 records the "detail_remote" stat with the "sp_" label, hides the guide and opens ForumWebPageFragment by class name with the url. Type 4 hides the guide and opens GameDetailNativePage with `GameDetailArgs.forGameStat`, using `navigateTo` for both. The surrounding code now uses the navigator in two ways. AppUtils describes passing a page type to the navigator as a message that a registered controller handles, and BaseFragment gets the Navigator as its environment for opening pages. So the named-event jump is a message, and the class-name opens are fragment starts. I still need to check the Navigator type itself to be sure the old names are gone.

I'll send type 1 through `sendMessage` with the same name and bundle. Types 2 and 4 go through `startFragment` with the same class names and arguments. I won't rebuild these around AppUtils' page-type helpers, because that would change the bundles the target pages get. The stat call and the `hideGuide` calls stay where they are, before the navigation. Type 3 and unknown types are left alone. A test should check the message name, that the bundle's intent carries "destUrl", the fragment class names, and the forum page's "url" argument.